The network status flow reports Unavailable whenever any tracked internet-capable network is lost, even if another one, such as mobile data when Wi-Fi drops, is still connected. The app then wrongly believes it is offline. Status should go to Unavailable only once no internet-capable network remains, so that switching between networks does not look like a disconnect.

Right now the callback registered in netWorkStatus sends Available from onAvailable and Unavailable from onLost, with no memory of what else is up. Because the NetworkRequest matches every network with NET_CAPABILITY_INTERNET, several can be up at once. A handover from Wi-Fi to cellular usually brings the new network up before the old one is lost, so the final emission is a false Unavailable. The comment above the request even states that losing any one network emits Unavailable.

I'll keep a set of Network objects inside the callback object. onAvailable adds to it and onLost removes from it, and Unavailable is sent only when the set is empty. A set rather than a counter keeps repeated onAvailable calls for the same network from being counted twice. onUnavailable stays as it is. The set lives inside the callbackFlow block, so each collector gets fresh state. The comment needs to say "the last of them". A test should bring up two networks, lose one and expect no Unavailable, then lose the second and expect Unavailable.